Most of the text on the ally editor screen never shows up. The title, the "List" and "Editor" headings, the Nickname, Colour and Symbol labels, the "Preview" label and the preview name are all missing. Only the status line appears, and it is drawn on top of the preview block, so "Ally saved." or an error message collides with the styled name. All of these labels should be readable. The status message should sit in a clear spot in the editor column where it does not overlap the preview, so that users can read both the feedback and the preview at once.

In the render method every label goes through `context.method_27535` with a colour literal such as 0xFFFFFF, 0xE0E0E0 or 0xBFC7D5. That argument is read as ARGB, so these values have an alpha byte of zero, and that is probably why the text is drawn fully transparent. The status line does show, and the tests expect it with colours like #FFFF7777 and #FF7DDA8C. So `statusColor` already carries an opaque alpha. That explains why it is the only text that appears.

The fix for visibility is to give every literal an explicit 0xFF alpha byte: 0xFFFFFFFF for the title and the preview name, 0xFFE0E0E0 for the two headings, and 0xFFBFC7D5 for the field labels and the "Preview" label. I could add a small helper that ORs in the alpha, like the swatch path, which the comment says forces alpha opaque. But there are only a handful of fixed constants. Writing them out as full ARGB keeps each call plain and matches how `statusColor` is already stored. `statusColor` itself needs no change.

The overlap is a layout issue. The preview label is drawn at topY + 194 and the preview text at topY + 206, but the status is drawn at topY + 198, right between them. It only collides when the preview is present, which requires a parsable colour and a non-blank nickname. Save feedback is exactly the moment both tend to be on screen. I am moving the status up to topY + 124, below the symbol label at topY + 88. I still need to check where the symbol field, the mode button and the save and delete buttons are placed. The new line must not land on a widget, and it is drawn after `super.method_25394`, so it would paint over one.

Error statuses such as "Enter a nickname." or "Enter a colour as #RRGGBB." show up when the preview is hidden. Those cases never overlapped, but they move too, so the message sits in one consistent place whether or not the preview shows. Nothing about the text, the condition for the preview or the panel geometry changes.

The render-log assertions that end with a status line need their y coordinate updated from 208 to 134 (topY appears to be 10 in the test harness). A test should also pin the alpha fix, for example by asserting that the "Editor" heading is logged with #FFE0E0E0. It should also check that after "click Save" the "Ally saved." line renders at the new position with its green colour, while the preview text stays at 209,216.